The subcategory screen and its presenter no longer agree on their shared interface. The fragment's base class expects one contract with a data-loading call, while the presenter implements a differently located contract whose method is named for showing filters. Both sides should use one contract so the screen builds and loads its sections again.

Right now BaseSubcategoryFragment imports SubcategoryListContract from a presenter package, declares an abstract getPresenter() and calls loadData() on it in onViewCreated when savedInstanceState is null. SubcategoryPresenter implements SubcategoryListContract from app.contract, and its only override is showFilters(), which pushes sections to viewState. These probably point at different types, and loadData() has no implementation on the presenter. I will move both onto one contract in the presenter's own package, with a single method, loadSections(), that still calls viewState.showFilters(sections). I am not adding a loadData() alias to the old interface, because that would keep two contracts around. The fragment gets an abstract presenter property instead of a getter, which matches how StoreActivity's presenter is now read in PurchaseConsentDialogFragment.

Every concrete subclass has to override the property, and I still need to check each one. The presenter's saveSubcategories filtering moves from SubcategoryMultiItemEntity and itemType to the new item type and its type field. A test should confirm that sections load on first creation but not after recreation, and that saving with nothing checked still stores every data-row id.